Across the activities, every view lookup still carries an explicit cast such as (Button) or (TextView) in front of findViewById, on the activity, on the score dialog, and on inflated list rows. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings that bury warnings that matter. I want the redundant casts gone from the main screen, the question screen, the answer screen, and the about and proposal screens, with an unused import tidied as well. Every screen should behave exactly as it does now.

In MainActivity each lookup casts the result: the music toggle button fetched in onCreate and again in the Mbutt listener, the rotating compass ImageView, the five index buttons, and, inside the score dialog, the bl_text TextView and the Share button fetched through dlg.findViewById. The other activities follow the same pattern. With the generic signature on Activity, Dialog and View, where the return type is inferred from the target, the casts add nothing. The compiler flags them as redundant, and that noise is what I want gone.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and to leave the rest of each line alone. Every site here is a plain assignment. That includes tvbl in Answer, which is a field, and zuJian.button on the inflated row, so inference has a target in every case. I will not touch casts that are still needed. The (zujian) convertView.getTag() in Answer stays because getTag returns Object. I am also not adding helper methods or view binding. That would be a much larger change than removing warnings calls for.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as the explicit cast does today. This depends on building against an SDK where findViewById is generic, which is API 26 or later. I still need to check the build configuration, because on an older compile SDK these lines would fail to compile. In Sq I am also removing the android.view.ViewGroup import, which looks unused now. I should confirm nothing else in that file refers to it. If a lookup result were ever passed directly as a method argument or chained, inference could fail, but none of these sites do that.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run through each screen should confirm behaviour is unchanged: the music toggle flips its background, the compass rotates, the index buttons navigate, the score dialog shows the formatted score and the share button responds, the answer list inflates its share buttons, and the proposal form still sends.